The offline library for an account is only read once, at launch. Its size is counted a single time and put in the state, and the lists of downloaded recordings, lessons, resources, course access and pending quiz submissions are not kept current. Downloads or deletions made later leave the screen out of date until the next reload. The offline lists and the storage size should follow the database for the signed-in account and refresh whenever it changes.

Today kind 5 of SessionTask takes the account id and calls accessChecker.countAccountRecords once. It writes summary.storageBytes into offlineStorageBytes, but only if the session's userId still matches. Nothing watches the tables afterwards, so the state goes stale as soon as anything is downloaded or removed. The fix is to observe the data. The DAOs for lessons, resources, pending quiz submissions and live recordings each need an observeByAccount that returns a Room Flow. I then combine course access, lessons, resources and pending submissions into one OfflineSnapshot through HomeAssembleCoroutine, which needs a four-argument invoke for that.

The collector, F_2, recounts countAccountRecords on every snapshot before updating, so the lists and the size land in one state update. Like the old code, it drops a snapshot if the signed-in user is no longer that account. Live recordings go in a separately launched collector on scope rather than a fifth combine input, and that collector applies the same account guard. The existing catch blocks still handle errors, but the combine collect now suspends for as long as the scope lives, so cancellation must keep propagating. Tests should check three things. A row inserted after start shows up in the state with a refreshed offlineStorageBytes. Emissions after an account switch leave the state untouched. Cancelling the scope stops both collectors.